When the user leaves the app while the home screen's start countdown is running, the countdown keeps going and opens the first exercise screen from the background. The countdown should pause while the home is hidden and pick up again when the user returns.

Right now start() in ClsHome builds a CountDownTimer and starts it. Nothing stops that timer when the activity goes to the background, so it finishes there and launches the first screen while the user is away. The class already tracks isPaused and isCanceled and keeps timeRemaining. So in onStop, if the countdown is neither paused nor cancelled and countDownTimer exists, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart I clear the flag and call start() again. I probably need to check that start() picks up from timeRemaining and not from a fresh full count. I use a separate flag so that a countdown the user paused on purpose stays paused after returning.

The same fix goes into ClsScreen and the standalone exercise and pause activities. Those resume through a performClick on their continuar button. The home calls start() instead. A test should background the home mid-countdown, confirm no screen opens while it is hidden, and confirm the countdown continues when the home comes back. It should also check that a user-paused countdown stays paused.